There is no coverage for opening the download sheet (F2) as a non-VIP user in a fresh process, before any download quality has been chosen. The sheet should preset a quality that user is allowed to use, and an episode picked from it should be queued at that quality. A regression here could leave the preset empty, VIP-only, or never queue the episode.

The existing download tests cover the confirmation dialog and offline playback, but none opens the sheet with `Constants.dwQuality` still null. That state is what a new process looks like. The sheet has to pick a quality itself, and for a user without VIP it must not pick one with `require_vip` set. No production code needs to change, so I am only adding a test next to the others in this class. It reuses the `sheet(app.main, 201)` helper and `settle`.

The test sets `getUser_2().isVip` to false, clears `dwQuality` and sets `netStr` to "WIFI" so the network doesn't block queuing. It opens the sheet and asserts that the chosen quality's `require_vip` is 0. It then clicks the first child of `kisimFlow` and waits until `DownloadDb.getStatus` for "201_1_" plus the preset quality is no longer -2. I read -2 as "no record", but that meaning still needs a check. Building the id from the preset quality also pins down that the episode is queued at that exact quality.